When an admin changes a player's Legendary bonus or progress through the betterbroly commands, the player's DMZ stats are not resent. The client's DMZ stat display stays stale until some later sync. The stats should update at once, as they do after a natural gain.

Every changing subcommand (setbonus, addbonus, setprogress and the others) ends in the shared save(ServerPlayer) helper. Right now save calls BrolyNetwork.sync(p) and then a server-side player-list call, m_11302_, whose exact role is unclear. That pushes our own LegendaryProgress state to the client. DMZ's stats packet is never sent, though, and the bonus feeds into stats the client shows, so those values lag. The fix belongs in save, not in each command, because every command already passes through it. In save I send NetworkHandler.sendToPlayer(new StatsSyncS2C(p), p) right after BrolyNetwork.sync, the same packet a natural gain would send. I also update the class and method javadoc to mention the stats resync.

In CommandsTest, the setbonus case should clear NetworkHandler.SENT first and then check that "StatsSyncS2C to Dev" was recorded. Clearing first keeps packets from earlier tests from making the check pass falsely.